The SparkSqlGrammar parser compares token codes against bare numbers such as 258, 257, 259, 260, 329 and 264. These are hard to read, and they can drift out of step if the shared token codes are ever renumbered. The same literals appear in the other dialect grammars. The checks should use the shared named token constants so that their meaning is clear and they stay in sync across dialects, with parsing behavior unchanged.

Today the lookahead loop in SparkSqlGrammar keeps pulling tokens while the code is 258, 257, 259, 260 or 273. The keyword-retry path also checks tokencode >= 301 and != 329, then rewrites the token to 264 as an identifier. From how these branches are used, 258 and 257 are comment tokens, 259 and 260 are whitespace and newline, 329 is FROM, and 264 is the identifier code. TBaseType already exposes cmtdoublehyphen, cmtslashstar, lexspace, lexnewline, rrw_from and ident, so I'll import TBaseType and swap in those names. The alternative would be a private set of constants in this class, but that duplicates the shared definitions and can still drift, which is the problem I'm trying to remove.

I'll leave 273 and the 301 threshold as literals for now. I'm not sure which named constants they correspond to, and guessing wrong would change behavior. The Db2, Impala and Mssql grammars get the same treatment so every dialect reads alike. A test should pin down that behavior doesn't change: comments and whitespace are still skipped in the lookahead, a keyword other than FROM is still retried as an identifier, and FROM is still not retried. I still need to confirm that each named constant has exactly the value of the literal it replaces.